Several composable lambdas store the result of getCurrentCompositionLocalMap() in locals typed with assorted ad-hoc names such as LocalsMap, CompositionLocals and InternedHashMap. These types do not match the Compose runtime API, so the code is confusing and may not compile. The locals should use the real Compose type consistently.

In ComposeScreenContent, the node-emission block takes the composite key hash, the current composition locals and the materialized modifier before startNode, and it stores the locals in a variable typed LocalsMap. The getter is Compose's getCurrentCompositionLocalMap, which returns androidx.compose.runtime.CompositionLocalMap. So LocalsMap is at best an unclear alias and at worst a type that does not resolve. Sibling classes have the same problem under other names, CompositionLocals and InternedHashMap, and that inconsistency shows the name is not meaningful.

I am declaring the variable as CompositionLocalMap and importing it from androidx.compose.runtime, rather than adding a local wrapper type. No cast or conversion is needed, because the value is passed straight on to the node setters. The same edit has to go into each sibling lambda. A compile of these classes should confirm the types resolve, and the composition behaviour does not change.